Submitting a maintenance application with several photos can fail partway, because the apply button is touched off the UI thread while the later photos upload. The button should still be disabled for the whole submission, and only ever changed from the UI thread.

Today uploadFile1 disables tvApply and swaps its background to bg_00af4d_5 every time it runs. The first call comes from the submit path on the UI thread, right after position is reset to 0. But uploadFile1 is called again for each following file from the upload threads, so those later calls touch a view off the UI thread. Android probably rejects that, which would break submissions with more than one photo. Repeating the disable per file is also pointless, since the button only needs to go grey once per submission.

I'll move both calls out of uploadFile1 into the submit handler, just before the first uploadFile1 call, and leave uploadFile1 with only the upload work. Wrapping the calls in runOnUiThread inside uploadFile1 would also work, but it would keep posting a redundant update for every file. The button must still come back on when the request fails, since success closes the screen. That re-enable path still needs a check that it runs on the UI thread. A test should submit two or more photos and check that the request is sent and the button stays disabled until it fails.